In the quiz list rows, the field names for two buttons do not match what those buttons do for users. The footer button is held under an "edit" name but is really the share action. The admin-only button next to approve is held under a "reject" name but is really the edit action. Anyone reading or changing the row binding has to keep this mismatch in their head, which makes mistakes likely. The names should say what each button does. Nothing users see or can do should change: same visibility, same enabled states, same click behaviour.

The view holder in QuizListAdapter keeps two fields whose names no longer fit their buttons. The one bound to R.id.btn_edit, called editButton, sits in the footer. Every bind makes it visible, and the status checks turn it on or off together with the answer button, the icon, the title and the favourite button. It is hidden only in the branch that also hides the answer button. The one bound to R.id.btn_reject, called rejectButton, appears only when AppState.currentEmail exactly equals one of the two admin addresses, alongside approveButton. In practice the footer button shares the quiz and the admin button opens editing, so a reader meets editButton where sharing happens and rejectButton where editing happens.

The fix is to rename the Java fields only: editButton becomes shareButton, and rejectButton becomes editButton. I am leaving the layout IDs btn_edit and btn_reject as they are. Renaming them would mean changing the layout resource and anything else that refers to those IDs, which is a wider change and adds risk for something meant to be purely cosmetic. The mismatch between the field name and the resource ID remains in the findViewById calls. Those are the one place a future reader sees both names side by side, so it stays readable.

The catch is that the name editButton is being reused for a different button. If I rename in the wrong order, some use of the old footer button could end up pointing at the admin button, or the reverse. So I first move every use of the footer field to shareButton: the declaration, the findViewById, the setVisibility(View.VISIBLE) in the footer block, each setEnabled in the status branches, the setVisibility(View.GONE) branch, and its click listener. Only then do I rename the admin field to editButton in its declaration, its findViewById, both setVisibility calls in the admin check, and its click listener. After that, I check that no editButton reference is left touching the footer logic.

The comments need the same care. The note above the admin check should say approve and edit rather than approve and reject. The note in the GONE branch should say the share button is shown again on every bind. Other comments that explain exact case-sensitivity in the email and status checks stay as they are, because the logic they describe does not change.

The click listeners keep their bodies. Each still calls notifyDataSetChanged() and then forwards to the listener if one is set. Whatever callback each one invokes on the listener probably carries the old naming too. That still needs a look, but renaming the listener interface would reach into other classes, so I am keeping this to the adapter's own fields.

A test should confirm that behaviour is unchanged. For an admin email, approve and the btn_reject view are both visible. For any other email, both are gone. The btn_edit view is visible after bind and follows the same enabled state as the answer button for each status. It is hidden in the branch that hides the answer button. Tapping each view still reaches the same listener callback as before the rename.